SocketConnectTask no longer matches the task and socket-callback contracts that the rest of the networking layer now uses. It still overrides the old lifecycle hooks, reports through the old callback method names, and imports ConnectCallback from a package the other socket tasks have stopped using. The result is that it either fails to compile or is never driven correctly by the task runner. It should join the same lifecycle and callback conventions as the reader and writer tasks, so connects are started, finished, cancelled and reported consistently.

Right now SocketConnectTask overrides finish(), connect(), getTaskType() and cancel(). It marks completion with this.done. On finish it calls callback.onCancelled() or callback.onFailed(...), and it imports ConnectCallback from com.igexin.base.lib.task.net.socket.callback. The sibling tasks ReadLoop and PacketWriter have moved to a shared BaseTask shape. In that shape, beforeRun() does the work, onFinish() reports the outcome, stop() cancels, the completion flag is finished, and the socket callbacks live under com.igexin.base.lib.net.transport.socket.callback. Packets and timer tasks now expose getType(). So this class is probably the one that was left behind, and its @Override annotations will no longer line up with BaseTask.

I'll rename the overrides to match: finish→onFinish, connect→beforeRun, getTaskType→getType, cancel→stop. I'll also switch done to finished and point the import at the transport package. On the callback side, cancellation goes to onAborted() and failure to onError(...), while onConnected(socket) keeps its name. Adding bridging methods to BaseTask would be a worse fix, because it would keep two vocabularies alive. The state checks against TaskState.CANCELLED, FAILED and SUCCESS are already valid names, and stop() still only sets CANCELLED.

I still need to confirm that every ConnectCallback implementer provides onAborted and onError, and that whatever called the old names now uses stop() and getType(). A test should drive a failing connect and a cancelled connect. It should check that onError fires only when errorMessage is non-empty, that onAborted fires after stop(), and that finished is set once beforeRun() returns.